The search screen test that checks the no-result message builds an activity and leaves it running after the test ends. The focused search field keeps its cursor blinking, so the screen outlives the test and can disturb the tests that run after it. The activity and its screen should be torn down when the test finishes.

In aSearchWithNoMatchShowsTheNoResultMessage I take the activity straight from Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and throw away the controller. So nothing ever moves the activity through its lifecycle to destruction. SearchScreen, set through setContent, stays composed. The search input has focus, and its cursor blink probably keeps scheduling frames or coroutines. That ongoing work can run into later tests, for example after Dispatchers.Main is reset.

I keep the ActivityController in a local and close it after the no-result assertion. Closing the controller ends the activity, and with the activity goes the composition holding the focused field. I prefer this to trying to stop the blink or drop focus in the screen itself, because the leak comes from the test's own setup. I add a short comment saying why the close is needed. I place it after onNodeWithText(...).assertExists() so the check still runs against a live screen. A failed assertion skips the close, which is acceptable here.

In the view model test the teardown already cancels the job, disposes writes and resets Main. I also send pending snapshot apply notifications there, so no state change is left unsent for the tests that follow.